The emoticon popup's grid adapter is hard to read: its parameters and locals carry names like paramInt, paramView and localEmoticon that say nothing about their role. It also casts values read from its typed Emoticon list, although the list already yields Emoticon. Anyone changing how emoticon cells are drawn or how taps are handled has to work out what each name means first. I want the adapter to use the standard adapter vocabulary and descriptive local names, with the needless casts gone. Its behaviour must stay exactly the same. The sibling pager and profile adapters should follow the same naming.

The adapter keeps a list of Emoticon items for one page of the popup and serves them to a GridView. getItem and getItemId both take an int that is really the position. getItemId returns that position as the id. getView receives the position, a view that may be recycled, and the parent. If no view is passed in, it inflates pop_emo_item. It then sets the price text, tags the emo_img view with the position through setExtraValue, and asks ImageCache for the image. onItemClick passes the tapped emoticon to the owner's listener if one is set, and then always dismisses the popup. None of this is wrong. The problem is that names like paramInt, paramView, paramViewGroup and localElaineAnimated hide what each value is.

I will rename everything to the names Android's adapter contracts use: position, convertView and parent in getView, and parent, view, position and id in onItemClick. The constructor argument becomes owner, to match the field it fills, and the locals become emoticon and image. The field items is declared as ArrayList<Emoticon>, so items.get already returns an Emoticon. The casts in getView and onItemClick are redundant and can be dropped. getItem still returns Object, which the adapter signature requires. I am not changing the control flow, the recycling check, the cache call or the dismiss-after-tap rule. The comments describing those behaviours stay accurate as written.

Renaming the constructor argument to owner shadows the field, so the assignment must keep this.owner on the left. Otherwise the final field would never be assigned, and the class would not compile. In getView, the parent argument is still unused, and renaming it does not change that. The raw new ArrayList() initialiser stays as it is. It is only an unchecked-assignment warning, and cleaning it up is not part of this rename.

EmoticonPagerAdapter builds these adapters six items to a page. It, VictoryAdapter and FriendProfilePagerAdapter get the same parameter renames so the adapters read consistently. Since no behaviour changes, a test only needs to pin down the existing contract. getItem and getItemId should return the item and the position. onItemClick should call onSelect with the right Emoticon when a listener exists, and dismiss the popup with or without one. getView should reuse a non-null convertView.